The visit-talent filter tests miss two things users see in the advanced filter menu. First, the confirm button in the header row (確定, beside 清除) may lay out at zero width, so a tap could land on nothing. Second, a selection group's own clear mark may not show its close icon, or may not empty the group when tapped. The tests should catch both, so layout or clear-mark regressions fail fast and don't surface as confusing filter failures.

The shared `confirm` helper in `VisitTalentFilterTest` calls `performClick()` on `menu.binding.headerRow.secondButton` and then feeds the menu's result back to `MainActivity` through `receiveResult`. `performClick()` works whether or not the view has laid out with any size. So if the header row squeezes the confirm button to zero width next to the clear button, every filter test still passes, while a real user cannot tap it. Before clicking, I idle the main looper so layout runs, then assert the button's width is above zero. Putting this in `confirm` means every test that confirms a filter checks it, with no separate test needed. A zero width should be the visible sign of a collapsed button; whether Robolectric sizes this view reliably is something I should confirm when I run it.

For the per-group clear mark I add a focused test. It opens the menu and calls `setValue("1")` on `selectionOne`. It looks up the `ImageView` with id `clear_Btn`, asserts that it is shown and has a drawable (the close mark), clicks it, and expects `getValue()` to return an empty string. This pins both that the mark is visible while something is picked and that it really clears that group. I leave the empty-state visibility of the mark untested here.